Picking an image from a cloud or document provider during upload breaks: the provider hands back a row with no DATA path, and resolving the file path fails. The upload should still get a usable path (the URI's own path) in that case, and the cursor shouldn't leak.

Today getRealPathFromURIPath queries the content resolver, moves to the first row and reads the column index of MediaStore.Images.ImageColumns.DATA. When the provider's cursor has no DATA column, getColumnIndex returns -1 and getString(-1) throws. Only a null cursor falls back to contentURI.getPath(). An empty cursor is also unguarded, since moveToFirst's result is ignored. And the cursor is never closed.

I'll keep the existing null-cursor fallback and treat a missing column (idx < 0), no row (isAfterLast), or a null DATA value the same way, returning the URI's path. I'll close the cursor before returning. The test provider can be made to return a DISPLAY_NAME-only row when given a cloud query parameter. A test should pin down two things: a normal row yields its DATA value, and a cloud row yields the URI path without crashing.